Web pages that intercept a URL carrying the needLogIn hook start a login check. If the user leaves the page (it pauses, stops and is destroyed) before the check answers, the late answer can reach a dead page and crash. This matters for the banner and safe-gold web screens. A test is wanted that opens each of them, triggers the hook, leaves at once, and shows that the pending answer arrives without a crash.

The test class already drives web screens. A helper starts a page through IntentManage, nextStarted hands back the started Intents, and web() finds the page's WebView. The existing tests all stay on the page while it works. None of them leaves the page while the needLogIn check is still running, so a callback that touches a destroyed activity or its views would go unnoticed. I only add a test; no other file changes. I log in first (host, loginAs(PHONE), passOver), because the check probably only does real work for a logged-in user. Then I open both the banner page and the safe-gold page on NEWCOMER.

For each started Intent I build the activity with Robolectric.buildActivity from the Intent's component class, calling setup(). This handles whichever page class comes up without hard-coding them. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with NEWCOMER plus "?needLogIn". Then I call pause, stop and destroy at once. The final idle(100) lets the pending answer land after every page is gone. The test passes as long as nothing throws.